Using a stack of several empty elemental cores on a spirit turns the whole stack into one filled core, so the other empties are lost. Only one empty core should be used up. The player keeps the rest and gets the new core alongside them.

Right now, once the spirit's EP is charged and synced, the handler calls player.m_21008_(hand, new ItemStack(newCore)). That swaps the held stack out for a single new core whatever its count was. With three empties in hand, the player pays once and loses two cores. The existing comment even says so.

I'll branch on the stack count. If m_41613_() is above one, I shrink the held stack by one with m_41774_(1). The new core then goes to the inventory through m_36356_, and if that fails it is dropped with m_36176_(core, false) so it can't vanish. For a single empty the current hand swap already does the right thing, and it keeps the new core in hand, so that path stays as it is. The sound and the event cancel are unchanged.

The existing test checks for a water core of count 1 in hand, so it has to change. Using a stack of three in the main hand, it should assert that the hand holds two empty cores. It should also assert that the water core lands in inventory slot 1, and that the EP cost is still taken once.